The settings test keeps the action names for each Information button in a two-dimensional array of one-element arrays, then reads them as buttons[i][0]. The nesting adds nothing and makes the test harder to read. The action names should be a plain list, paired by index with the button ids, and the test should behave the same.

In informationOpensEachSettingAndBackShowsTheList, each inner array of buttons holds exactly one string. The loop only reads element zero, next(buttons[i][0]). The ids array lines up with it by index: HowToButton with HOWTO, PasswordLockButton with PASSWORD_SETTING, and so on through VERSION. The extra dimension is probably left over from a time when each entry carried more than one value, but now it is noise. I'll flatten it to a String[] named actions, kept in the same order, and call next(actions[i]). The loop still runs over ids.length, so both arrays must stay the same length and order.

This is a tidy-up only. The open-click-next-assertTrue(info.isFinishing()) sequence and the final reopen of INFORMATION stay as they are. The test's coverage should not change: each of the five buttons has to lead to its matching screen, and the Information screen has to finish each time. The RecordTest helper rename is a separate cleanup in the same spirit and does not touch this file.